The entity setters in PolicyInfoObjModel, and in the other entity and fragment classes alongside it, reach the null-check helper through an import with an unclear name, h.x.d.j_2, and call it as j_2.e. Nobody reading the code can tell what it checks. The calls should go through the standard, readable Kotlin runtime null-check API, so that what each check guards is plain to see and easy to maintain.

The String setters in PolicyInfoObjModel today cover channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. Every one calls j_2.e with the incoming value and the label "<set-?>" before it assigns the field. The sibling code uses j_2.e for parameters and j_2.b or j_2.d for expression results such as requireActivity() and cached views, so e is probably the parameter check. I plan to map j_2.e to Intrinsics.checkNotNullParameter and keep the "<set-?>" label exactly as it is. That way the failure message and the throw-on-null behaviour should not change. The class comment promises non-null "" defaults and an id of 0, so the setters must keep rejecting null rather than accept it.

I keep the checks instead of removing them, because dropping them would let a null into fields that are documented as never null. The same replacement has to happen in PolicyInfoModel, VideoModel, VideoFragment and HomeFragment. In the fragments I also replace the holder that wraps the adapter (s) with a plain final local, the pair and activity-start helpers with kotlin.Pair, TuplesKt and AnkoInternals, and j_2.a with Intrinsics.areEqual. Other files probably still import j_2 and need a search. A test should check that each setter still throws on null, that the message still mentions "<set-?>", and that a valid value is stored unchanged.